The ad code in AdActivity, its two ad listeners, the Firebase messaging service and the status sync listener all work through short, unclear names such as h_2, d_2, a_5, Uja.b().a, b_2 and b.b.c.d.r. Nobody can tell what a call like interstitialAd.a_5.c() or bannerAdView.b() does without a comment, and the tests have to reach into the same internals. I want this code to use the ordinary, documented Mobile Ads and Firebase APIs, with the same behaviour, so it is readable, easier to maintain and builds against the standard SDKs.

AdActivity sets up ads through calls I can only follow from their comments. onCreate reads admob_app_id and passes it to Uja.b().a(this, APP_ID, null). loadInterstitialAd creates an h_2 and, only when the network is up, sets the unit id with a(...). It then builds a request with new d_2.a_2().a(), pushes adRequest.a through interstitialAd.a_5.a(...) and attaches an InterstitialAdListener. showInterstitialAd checks a_5.b() and calls a_5.c(). The banner lifecycle calls are a(), b() and c() on the AdView, and the existing comment says they run before super.onDestroy and super.onPause and after super.onResume. The listeners override a(int), a() and d(). The messaging service overrides b(String) and a(b_2). The status listener implements b.b.c.d.r and walks children through an iterator wrapped in b.b.c.d.b_2.

The trouble is that these names are not a readable API surface. Every call needs a comment to say what it means, and a wrong letter would compile against the wrong method with nothing to catch it. The right fix is to use the public methods these calls correspond to: MobileAds.initialize, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, AdRequest.Builder().build(), and destroy, pause and resume on AdView. The listeners become AdListener overrides (onAdFailedToLoad, onAdClosed, onAdLoaded), and the Firebase classes use onNewToken, onMessageReceived, onDataChange and onCancelled. I will not wrap the odd calls in helper methods with good names. That would keep the dependency on the unclear types and only hide it.

Behaviour has to stay the same. loadInterstitialAd stays synchronized. It still creates a new instance on every call and only configures and loads it when isNetworkAvailable is true. Otherwise it logs the same message. showInterstitialAd keeps its null check and logs "Interstitial Ads Displayed" or "Interstitial Ads Null". The banner calls keep their order relative to the super calls. The banner setup still hides llBannerAds when offline. getInterstitialAd changes its return type to InterstitialAd, because InterstitialAdListener goes through it. The comments that explained a_5.b() and Uja.b().a now need to name the real methods.

Some edge cases need care. The interstitial failure handler only reloads when the activity still holds an instance, and it now calls ads.loadAd directly instead of going through a_5. The banner handler does the same through getBannerAd. Error-code logging for 0–3 stays as it is, and other codes log nothing. The override names matter most. If onAdFailedToLoad is misspelled, the listener silently never fires, so I keep @Override on every method so the compiler catches this. In the sync listener, the child count now comes from getChildrenCount(), each item from next.getValue(StatusModel.class) with the null skip kept, and the node key from getKey(). The messaging service reads getFrom() and getData() for its log line and the intent extras.

Other files have to move with this one: InterstitialAdListener, BannerAdListener, MyFirebaseMessagingService, StatusSyncListener and the AdActivityTest imports. The superclass o keeps its unclear name for now. Other references to it and any remaining short names elsewhere in the project probably need a look before this builds cleanly.

The test should pin down the same behaviour through the new names. The failure test calls onAdFailedToLoad(2), (3) and (9). It expects the banner and interstitial reload logs, nothing extra for code 9 beyond the reload, no reloads once both ad fields are null, and four "why" log lines in total. The show test can no longer swap the a_5 field. Instead it assigns an anonymous InterstitialAd subclass whose isLoaded returns true and whose show sets a flag, then asserts that showInterstitialAd called show.